The network callback handler in the food manager fragment switches on bare numeric result codes (1, 11, 2, 21) to decide whether to refresh the list, confirm a deletion, or show "网络异常" / "删除失败" toasts. These magic numbers are hard to read and can silently drift from what the network layer actually reports. The handler should match results by their meaning, with the current behaviour unchanged.

Right now the switch on resStatus compares against literals. Case 1 rebuilds the FoodMangerBee from PoolFoodData and calls checkEggshow. Case 11 handles a successful delete, sets isModify, shows "删除成功" and notifies myListener.showMessage. Case 2 shows a network error toast, and case 21 shows a delete-failure toast. Nothing in this file says what those numbers mean. If WisdomlifeNetwork ever renumbers its statuses, this code quietly stops matching and nothing flags it. The status codes belong to WisdomlifeNetwork, so the readable names should live there too. I'll use its named constants: REQUE_SUCCESS, REQUE_DELETE_SUCCESS, REQUE_FAIL and REQUE_DELETE_FAIL.

This only compiles if those are compile-time constant ints, because Java case labels need constants. I still need to check that they are static final and that their values really are 1, 11, 2 and 21. If any value differs, a branch would silently change behaviour. Other listeners of WisdomlifeNetwork probably use the same literals and may deserve the same treatment, but only this handler changes here. The bodies of each case stay exactly as they are. A test should drive each of the four statuses through the callback and check the matching outcome: list refresh, delete toast and listener call, network error toast, and delete-failure toast.